The ad-event reporting in TencentAd (click, reward, play finish) still calls a free `asResult(call) {}` helper. The project is moving to an extension-style `asResult` on the service call, and other modules already use that form. This file needs to match so it keeps compiling and the call style stays consistent.

Today, in `adEvent` and in the reward and video-complete callbacks, TencentAd calls `asResult(API.get<AdService>().adClick(id)) {}`, and does the same for `adReward` and `adPlayFinish`. Each call is wrapped in `activity.runOnUiThread` and uses an empty success block. The framework's result helper is now used as an extension on the returned call, as in the new Alipay entry, which calls `API.get<AlipayService>().auth().asResult(activity, onSuccess = ...)`. The top-level form here probably no longer fits. I'll rewrite each call as `API.get<AdService>().xxx(id).asResult {}`.

I'll keep the UI-thread wrapping, the `event == 2` condition, and the setting of `result` and `transId` exactly as they are. The empty lambda stays as well. These reports are fire-and-forget, so there is nothing to handle on success. I still need to check that the extension overload taking only a trailing lambda exists and behaves like the old one on errors. I also need to check the import in this file: it should point at `me.dradalin.framework.extenstion.asResult`. A test should confirm that a click event, a reward callback and a video-complete callback each still send exactly one request to the matching `AdService` endpoint.